The JSON entity mapper, and the API class registry alongside it, use the name `obj` for several unrelated things: the entity whose field is read, the value about to be written into a field, a map entry's value, and the raw JSON value behind a string. One string parameter is just called `str`. Reading these methods means working out each time which object is meant. I want these locals and parameters to say what they hold, so the mapper is easier to review and change. Behaviour must stay exactly the same: no change to parsing, coercion, null handling or field assignment.

In this mapper, `obj` has at least four meanings depending on the method. In `readFieldValue` it is the entity instance passed to `f.get`. In the field setter it starts as the raw string `value` and then gets replaced by a parsed scalar, a freshly built child entity, or a parsed list before being handed to `f.set`. In the loop that fills JSON from the set entries it is the entry's value, which is reassigned after `coerceValue`. In the parse loop it is whatever `json.get(key)` returns, used only to tell a real JSON null from the literal string "null". `parseScalar` takes its input as `str`, which names the type and not the role. None of this is a bug, but reviewers have to keep rebuilding the meaning from context, and the setter's reassignment is the hardest part to follow.

I'll rename each one by role. The entity parameter of `readFieldValue` becomes `entity`. The `parseScalar` input becomes `text`, since it is the textual form that gets converted. In the setter, the variable that ends up in `f.set` becomes `fieldValue`. The map-entry variable becomes `entryValue`, and the result of `json.get` becomes `rawValue`, which sets it apart from the string `value` next to it. In the API class registry, the object made by `apiClass.newInstance()` and given to each `ApiMethod` becomes `instance`, because that is all it is.

I considered splitting the setter into helper methods or replacing the reassigned variable with early returns. That would change the control flow, and the setter depends on one variable falling through to a single guarded `f.set`. A rename makes the code clearer without touching that flow, including the rule that a failed set is silently ignored and the field keeps its old value. The `// A null value leaves ... null` comment names the variable, so I'll update it to match.

There are a few edge cases to check while renaming. None of the new names may shadow a field or another local in the same scope. `parseScalar` is `protected static`, but Java binds arguments by position, so renaming its parameter affects no caller. In the setter, `fieldValue` must still start out as `value`, so a String-typed field or an unmatched type still receives the raw string. It must also stay null when a `FNEntity` or `List` field gets a null value, and fall back to null when building a child entity throws. In the parse loop, `rawValue` must only feed the string-class check. `value` itself is still what gets kept or nulled, so the string "null" survives and a JSON null becomes null. Only the names change. Every branch, comparison and default in `parseScalar` stays as it is.

Beyond these two classes, nothing else should need to change, because every renamed identifier is local to its method. I'll still search for any reflective or string-based reference to these names, though that seems unlikely for locals, and check that the project compiles cleanly.

Tests should pin down the behaviour the rename must keep, not the names. For `parseScalar`, "true" in any letter case and "1" should give true, anything else false, and a null input or a failed number parse should fall through the try to the default handling. For the setter, I want a String field, a numeric field, a nested entity from a JSON object, a list field, and a null value clearing an entity field. On parsing, a JSON null should become null, while the quoted string "null" is kept. In the registry, methods should still register when instantiation fails, with a null target.